The Flutter fragment factory in FlutterInterfaceImpl still builds against the old embedding API. It uses the nested FlutterView.RenderMode enum and a FlutterUtils helper from the teldrassil package. The fragment builder it calls now expects the standalone RenderMode type, so the code needs to compile against the current Flutter embedding and the current utilities package. Behaviour should not change: same URL, same params, texture rendering.

Right now the method that creates an IFlutterFragment makes a FlutterFragment.NewEngineFragmentBuilder over ExportAliFlutterFragment. It sets the URL and params from FlutterUtils.getFlutterUrl and getParams, sets the render mode to FlutterView.RenderMode.texture, and builds. The builder in the flutterboost containers package now takes io.flutter.embedding.android.RenderMode in its renderMode method and hands it on to AscBoostFragment's CachedEngineFragmentBuilder. The nested FlutterView.RenderMode value no longer matches that signature. The embedding has moved RenderMode out to a top-level type, and I follow it rather than keep an adapter for the old enum. FlutterUtils also has to come from com.alibaba.android.intl.darnassus.utils instead of the teldrassil utils package.

The fix is only to swap the two imports and use RenderMode.texture directly. The FlutterView import goes away because nothing else here uses it, but I should confirm that in the rest of the file. I still need to check that the darnassus FlutterUtils exposes getFlutterUrl and getParams with the same signatures, and that getParams returns a Map the builder's params method accepts. A test should check that the fragment built for a given URI carries the expected URL and params and uses texture render mode.